The ModifyPhoneActivity test opens an AccountSafeActivity and never closes it, so the screen stays registered for broadcasts after the test ends. AccountSafeActivity is about to listen for the WeChat code broadcast. A leftover instance could then react to broadcasts sent by later tests and break them. The screen should be torn down once the test finishes.

Right now the test builds AccountSafeActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed, so onDestroy never runs. AccountSafeActivity registers a receiver in onCreate and unregisters it in onDestroy. Up to now that receiver listened for ACTION_MODIFYPASSWORD. A WechatBindReceiver for the action_wechat_load broadcast is being added alongside it. A new AccountSafeActivityTest sends that broadcast by way of WXEntryActivity. If this test's screen is still alive, it could catch the code and post its own bindWechat, and the later test would become order-dependent.

The fix is to keep the ActivityController and, at the end of the test, call pause().stop().destroy() so the receivers are unregistered. This test has only one test method using the screen, so an inline call at the end is enough. An @After field would be too much here, though that is the approach the AccountSafeActivityTest takes. One edge case remains: if an assertion fails first, the teardown is skipped. That only matters for a test that is already failing. The same cleanup goes into SocialBindPhoneActivityTest and LoginActivityTest.